When a field is changed several times, the change log goes wrong. If a logged change exists for the field and its old value differs from the new value, the log should keep one up-to-date entry for the field. Today it keeps a stale value instead, so the recorded changes no longer match the document.

When an incoming log entry matches an existing entry and that entry has a non-null old value, the code has two outcomes. If the found entry's old value equals the incoming new value, the change has been reverted, so it removes the found entry and appends the incoming one. Otherwise it calls refresh on the incoming logEntry. That entry is never added, so the refresh does nothing useful and the stored foundEntry keeps its stale current value. The comment even admits the refreshed entry is not stored.

The fix is to refresh foundEntry instead. The existing entry keeps its original old value and picks up the current value. I'll also update the comment to match. The cases of a missing entry or a null old value stay as they are: the incoming entry is still appended. A test should set the same field twice to different values, such as "Carl" and then "Bob". It should then check that one entry remains and that it reflects the latest value.